The hair editor's flow-collecting composables, showPanel and showSidePanel, live inside the general PuzzleScreens file. Their restart paths run through numbered cases in the shared ListUpdateLambda dispatcher. The collectors should sit together in their own place. Each should own its restart logic, so that following one does not mean jumping through an opaque kind number.

Today showPanel and showSidePanel in PuzzleScreens register restarts by building a ListUpdateLambda with kind 27 or 28. ListUpdateLambda's invoke then casts its first, second and third fields back to ClickListeners or HairstyleState, HairImageView and Function2. It calls the matching PuzzleScreens method with updateChangedFlags(73). The effect bodies go through MultiStateCoroutine2 kinds 15 and 16 in the same indirect way. I am moving these collectors, along with the toggle-item ones, into their own class. There each restart becomes a lambda passed to updateScope that calls the method in the same class directly. Keeping the ListUpdateLambda cases would leave them pointing at PuzzleScreens methods that no longer exist, so cases 27 and 28 go. I leave a short note in their place.

After this, kinds 27 and 28 reach the default branch like any other unhandled value. So I need to check that nothing else still constructs ListUpdateLambda with those kinds. MultiStateCoroutine2 kinds 15 and 16 probably need the same cleanup. A test should recompose each collector and confirm the restart still invokes it with the same arguments and flag 73.